The Giphy search callback and its siblings are typed against unclear, meaningless type names such as c.e.a.a.b.a.a_2 and c.e.a.a.b.b.c_2, and the callback method is just `a`. The wanted outcome is that they refer to the Giphy SDK's real public types, so the code is readable and builds against the SDK as published.

GifSearchRetryCallback handles search results. If the response is null, its data is null, or the list has zero items, it goes to onError, where the throwable can be null. Otherwise it delivers the results through the repository. The logic is fine. The problem is that the interface, the response type and the method name `a` are unclear names. They do not match the SDK's public API: CompletionHandler, ListMediaResponse and onComplete. GiphyRepository calls client.search and passes this callback in, so the callback has to implement the same CompletionHandler type that the GPHApi client expects.

I only rename the type and the method, and I leave the body as it is. The same change is needed in GifSearchCallback, GiphyUrlCallback (which uses MediaResponse), GiphyRepository and EmojiPagerAdapter, or the project will not compile. A test should check two things. An empty, null-data or null response must reach onError with the throwable passed through unchanged. A non-empty list must reach deliverResults.